The debug feature-toggles repository no longer builds now that the logging, error-reporting and feature-toggle preference libraries it uses have moved. Their packages changed, some properties became getters, and the error-reporting calls now expect different arguments. The debug screen has to compile again against these libraries and keep doing what it does today. It loads the Android, backend and local override toggles together, reports a failed load and then stays quiet, and shows the initial and received toggle lists. Nothing about how the screen behaves should change.

Today `FeatureTogglesRepository` combines three sources with `Observable.combineLatest`: the Android toggles from `androidToggleRepository.featureToggles`, the backend response from `featureToggleRequests.listFeatureToggles(transactionId)` mapped to a map, and the local overrides from `preferences.allToggles`. If that stream fails, `onErrorResumeNext` reports the throwable through `sendError` with `staticFeaturesErrorHandler` and `contextualInfo`, then returns `Observable.empty()`, so the callback never fires. If the subscriber's own handling fails, the code wraps the error in an `UnexpectedException` and passes it to `errorHandler.onError` with a "FeatureToggles" `ContextualInfo`. The preferences, `sendError` and `onError` entry points depend on packages that have moved.

The imports are the root of the breakage. `onError`, `error`, `sendError`, `ContextualInfo`, `Logger` and `FeatureTogglesPreferences` all come from old locations. `ContextualInfo` now lives in `app.logging.context`, which the logging filters elsewhere in the project are also moving to. `sendError` and the `error` logging function now come from `app.lists.rename`, and the preferences type is `FeatureTogglePreferences`. I want the class body to read the same, so I import with aliases: `logError as error`, `FeatureTogglePreferences as FeatureTogglesPreferences`, and `LogFrameworkStarter as Logger`. The `app.lists.rename` package name is unclear to me, but it is where these functions now are. The alternative is renaming every use site across the file. That would make the change noisier and more likely to slip in an unintended edit to behavior.

Some call shapes change as well. The toggle sources are now reached through `getFeatureToggles()` and `getAllToggles()` instead of Kotlin properties, which suggests they are plain Java getters. `sendError` is imported as a member of `RepositoryRxKt`, probably so it has to be called with every argument given by position. So I pass `ErrorHandlingMode.DEFAULT` and `null` explicitly where the old code used the `errorInfuserData = null` named argument. The error handler now offers `logError(contextualInfo, exception, mode)` in place of the `onError` extension, and I pass the same `DEFAULT` mode there. The `FeatureToggleDataModel` lists are built with `toMutableList()` rather than `toList()`, since the receiving constructor probably now expects mutable lists. It still needs a look whether anything downstream actually mutates them.

The edge cases should come out as before. A failed load must still be reported once and then complete empty, so the callback is not invoked. Because `combineLatest` re-emits whenever any source changes, `onDataLoaded` can run more than once, and nothing here changes that. I am assuming `ErrorHandlingMode.DEFAULT` matches what the old defaults did, and that is worth confirming in the error-policy module. Related files need the same migration: the presenter's imports and component attributes, and the logging filters whose `matches` and `isCriteriaMet` overrides become `accepts` over a `Set`.

A test should fail the combined stream and check three things: `sendError` is reached with the static handler, the contextual info and the default mode; no callback fires; and the subscription ends cleanly. A second case should feed the three maps in and check that the initial and received lists hold `FeatureToggleDataModel` entries with matching names and states. A third should make the subscriber throw and check that `logError` receives an `UnexpectedException` with the "FeatureToggles" info.